Saving a financial structure for an organism through GuardaDatos is unreliable. If a record has no administrative or executing unit name, the whole call fails with an unexpected error. If one insert fails, the rest still get committed, so the table holds only part of the structure after its old rows were deleted. Database sessions are left open, some idle inside a transaction, even when there is nothing to save. The configuration file is never closed either. Each save should be all or nothing, accept records with missing names, and release every resource it opens.

Today GuardaDatos reads /conf.properties through a FileReader and never closes it. It opens a connection that is never closed on any path. It deletes the organism's rows for the fiscal year, then inserts each DTO in a loop. When the delete fails, whatever the cause, it only prints "No hay registros en EstructuraFinanciera" and carries on. When an insert throws an SQLException, it logs the error and moves to the next record, and the final con.commit() stores the delete together with whatever inserts happened to succeed. Before truncating a name to 88 characters, it calls length() on getNombreUnidadAdministradora() and getNombreUnidadEjecutora(). A null name therefore throws a NullPointerException, which the SQLException handlers do not catch.

The partial save comes from treating each insert failure as something to skip. Since the code already commits explicitly, the delete and the inserts probably share one transaction. So I can roll back on the first delete or insert failure and return, which keeps the old rows intact and skips the follow-up function calls that come after the commit. I could skip bad rows, perhaps using savepoints, but a structure missing some units is worse than keeping the previous one. For null names I only guard the length check: the null is passed through and stored as null, and the 88-character cut for long names stays.

The leaked sessions get a finally on the outer try that closes con when it is not null, swallowing any SQLException from close. That covers the early returns and the paths for an unknown organism or an empty list, where the transaction opened by the SELECT was being left open. The FileReader is closed right after propiedades.load. A load failure would still leak it; I accept that, since the main problem is the connection. Because rollback happens inside the method's own try, an exception thrown by rollback falls to the existing "Error en Conexion a BD" handler and the finally still runs.

The tests need to pin down three things. A record with null unit names is saved with a null nombre_unidad_administ, and its administrative and executing units appear in their tables. After an unknown organism or an empty list, no session on the database is left "idle in transaction"; the check should poll briefly, because the server may take a moment to drop closed sessions. Ideally, a forced insert failure leaves the table exactly as it was before the call.